ImmersionBar is imported under the opaque alias g_2 in FlavorCoverDrawable and several other classes. Call sites read g_2.with(this) or g_2.getStatusBarHeight(...), which hides which library sets the system bars. Readers and grep should see the real class name.

In FlavorCoverDrawable the import is `com.gyf.immersionbar.ImmersionBar as g_2`. The tastenovel branch computes the cover height as `g_2.getStatusBarHeight(context as BaseStateViewActivity)` plus 44dp. The alias adds nothing. It does not resolve a name clash, since nothing else in the file is called ImmersionBar. Its meaning is unclear, and a search for ImmersionBar usage misses every aliased call. The fix is to drop the alias and import the class under its own name. Renaming the alias to something else would leave a second name to remember.

This is a pure rename, so behaviour stays the same. The cast to BaseStateViewActivity still throws for other contexts, as the comment notes. The same alias appears in StatusBarCoverDrawable, BraneToBrowserActivity, ContentDialogFragment, BaseStateViewActivity, VipActivity, SplashFragment, GearTipDialogFragment and PurchaseDialogFragment, so I update them together for consistency. Compiling is the main check. An existing height test, if there is one, should still pass unchanged.